Media test helpers such as ffmpeg and waitUntil are each defined separately in the cast tests' CastTestSupport and the format tests' FormatTestSupport. Both app test suites should use one common set of media helpers, so fixes and behaviour stay the same everywhere and the copies stop drifting apart.

Right now this format test imports ffmpeg and waitUntil from FormatTestSupport. CastTestSupport in the other app has its own copies. Its ffmpeg runs the tool quietly with overwrite, checks the exit code and that output exists. Its waitUntil idles the main looper until a condition holds. FormatTestSupport probably holds near-identical versions of these, along with choose, confirmDialog, probe, makePlayable and a storage-permission grant. The generic helpers are going into a shared MediaTestSupport under com.brarefen.common. App-specific ones stay in each app's support class, such as agreeAndSetUpDevice, rows, texts and addAudioToMediaStore here, and agreeOnLoopback and startAndChooseRenderer for cast.

In this file the change is only imports. ffmpeg and waitUntil now come from MediaTestSupport, and the other FormatTestSupport imports stay as they are. The signatures must match so the call sites compile unchanged. I still need to check that FormatTestSupport no longer defines these, or at least that nothing imports both copies. The existing tests should run the same afterwards. That is the real check, since no behaviour is meant to change.